A player's race currently reaches only that player's own client. Everyone else sees them as the default race, so other players' dryads and similar races render wrong. Each client should know the race of every player it can see. That covers players who change race while being watched and players who walk into view later. Each race must land on the right player entity, and the viewer's own race must stay untouched.

Today `setRace` on the server sends a `PacketRace` holding only the race string, and only to the player whose race changed. The client handler applies it to `Minecraft`'s own player, `field_71439_g`. The message has no idea whose race it carries. Even if I sent it to other clients, it would overwrite the receiver's own race. So the packet needs to carry the entity id, `func_145782_y()`. On the client, `handleSyncRace` should look that id up in the client world with `func_73045_a` and apply the race only if the result is an `EntityPlayer` with a soul. An unknown id or a missing world is just ignored.

For sending, `setRace` should go to the owner as before and also use `sendToAllTracking`. That covers watchers present at the moment of change. It misses anyone who starts tracking afterward, so I also need a `StartTracking` handler. It sends the target player's current race to the new watcher, when the target is a player and the watcher is an `EntityPlayerMP`. The existing login and dimension resyncs call `setRace`, so they pick up the entity id automatically.

A test should add a second server-side player and set its race to dryad. It should then assert that the client's entity for that id is a dryad while the client player stays human.